In the App startup code that applies an API URL override, the local holding the position of API_PATH is named `path`. That name reads like a path string, not an index. Rename it so the base-URL derivation is easier to follow. Behavior must not change.

When the app starts, it reads an override from the system property shrmt.api.url, falling back to the SHRMT_API_URL environment variable. If a value is present, it is normalized to end with a slash and stored in Constants.API_URL. The code then finds the last occurrence of API_PATH in it. If that position is greater than zero, the prefix before it becomes BaseUrlUtils.BASE_URL. The local holding that position is called `path`, which suggests the path string itself rather than an offset. Anyone reading the later substring call has to stop and check what it holds.

I'm renaming it to `pathIndex` and keeping everything else the same. That means the same lastIndexOf call, the same strict greater-than-zero check (so a match at position zero or no match leaves BASE_URL untouched), and the same substring call. The variable is local, so nothing else needs updating. Behavior is unchanged, so existing tests on the override should pass as they are.